The grouped downloads/uploads list no longer builds against the current shared classes. Several things it relies on have been renamed: the pointer event's vertical coordinate, the base list panel's handle for requesting repaints, the font-size setting in the app config, the browser page's icon array, the row-drawing helper, the image view screen's refresh call and the downloader field that holds a group header's count. The list should build and behave exactly as before: same tap and drag handling, same group toggling, same relayout after a font change and the same row painting.

GroupedList still uses the older names for most of its outside dependencies. It stamps its layout with AppConfig.getFontSize() and compares that stamp in refreshLayout to decide whether to recompute rowHeight2, indentWidth and padding. In the pointer handler it reads event.y and repaints through owner. Group toggling and the download state changes also call owner.repaint(). Painting takes icons from BrowserPage.statusIcons, draws each row with UiDraw.drawDownloadRow and calls scheduleRepaint on the ImageViewScreen. rebuildItems writes the header counts into groupSize on the synthetic FileDownloader entries with status -1 and -2. These shared classes now use other names. ItemListPanel, for example, already reads e.arg2 for the pointer y and goes through super.display, so this subclass is left referring to members that no longer exist.

I don't want to add compatibility shims, such as a y getter on the event or an owner alias in the base panel. That would keep two names alive for one thing, and the aim of the renaming is one vocabulary across screens. So I'm moving GroupedList to the current names: AppConfig.fontSizeSetting for the layout stamp, event.arg2 wherever the vertical position is read, display.repaint() in place of owner.repaint(), BrowserPage.icons, UiDraw.drawFileItem with the same argument list, refreshDisplay() on the ImageViewScreen, and mode for the header count. The parent class calls requestRepaint on display, but here I keep calling repaint() as the old code did. I need to check that display's type provides repaint so that the behaviour stays the same.

The tap arithmetic has to survive the swap unchanged. The threshold test compares arg2 plus firstVisibleRow times rowHeight2 against cumHeight. It then picks between an offset of twice (rowHeight2 − indentWidth) and once that difference. A press is ignored unless arg2 is greater than topPadding. A drag counts only when the absolute distance from dragStartY is at least rowHeight, and the scroll delta is (dragStartY − arg2) / rowHeight. All of this should read exactly as before with only the field name changed. Any mismatch would shift hit-testing by a row height. I also have to confirm that arg2 really is the y coordinate for event types 260 and 261, as it is in the parent's handler.

The header count needs care. Moving the count from groupSize to mode only works if whatever draws a header row, probably drawFileItem receiving dr, reads mode for status -1 and -2 entries. I need to check that, and also that mode isn't read with another meaning for real downloads in a way that could confuse it with a header. The header rows are created fresh in rebuildItems, so no stale value carries over.

The font stamp must stay consistent. The constructor and refreshLayout both have to use fontSizeSetting. If one place used a different source, the stamp would never match and the list would reset scroll and selection on every refresh. I'm changing all three uses together.

For testing, a font-size change should trigger exactly one relayout and reset firstVisibleRow and selectedIndex to 0. A second refreshLayout call with no change should leave scroll and selection alone. A press at a known arg2 should select the expected row both above and below the second header. A drag of one row height should scroll by one row. Toggling each group header should add or remove its children and repaint. Headers should still show the correct download and upload counts.